Picking a photo from the gallery or a file manager and showing it in an image view can freeze the screen or crash the app. The helper that loads images from media decodes the whole picture at full resolution on the calling thread. Large camera photos take a long time to decode and can run the app out of memory. Loading should not block the UI, the image should be sized to the view, and the default background should still appear when loading fails.

Right now loadImageFromMedia parses the string into a Uri and hands it to MediaStore.Images.Media.getBitmap with the app context's content resolver. That call decodes the full-size bitmap synchronously on whatever thread calls it, which is the UI thread here, and then sets it on the view. An IOException falls back to setBackgroundResource with the default resource id. A multi-megapixel photo therefore costs both a long main-thread stall and a bitmap far bigger than any view needs.

The same class already uses Picasso, and AppController exposes a shared instance through getPicasso. Picasso reads content URIs through the content resolver itself, decodes on a background thread, and with fit() plus centerInside() scales the bitmap to the view's measured size. Moving the decode into a manual AsyncTask with BitmapFactory sampling would only rebuild what Picasso already does, and it would also need its own handling for cancellation and recycled views. Using the shared instance keeps the memory cache in one place.

Loading now finishes asynchronously, so errors arrive through a Callback. onError still sets the default background, which means imageView and defaultImageResId must become final so the anonymous class can capture them. onSuccess does nothing. Context, Bitmap, MediaStore and IOException are no longer used. fit() requires the view to be laid out before the bitmap is delivered, and Picasso defers the request until then. The empty-string branch stays as it is. A test should check that a valid content URI ends up in the view without blocking, and that a bad URI still shows the default background.